Every screen with a toolbar repeats the same setup: inflate the layout, make the toolbar the action bar, turn on the up arrow, set the title, and close the screen when up is pressed. The shop screen, profile, checkout, package creation and list screens each carry their own copy. I want this behaviour defined once so that all these screens set up and close the same way and stay consistent.

Right now StoreItemActivity's onCreate calls setContentView with activity_store_items, casts R.id.toolbar to a Toolbar for setSupportActionBar, enables display-home-as-up and sets the title "Shop". It also overrides onOptionsItemSelected so android.R.id.home calls finish() and returns true, and passes everything else to super. ProfileActivity, CheckoutActivity, CreateDemandActivity and ListScreenActivity repeat the same four calls and the same override. I'll move both into one AppCompatActivity subclass whose setUpScreen(layoutId, title) does the setup and whose onOptionsItemSelected closes the screen. StoreItemActivity then calls setUpScreen(R.layout.activity_store_items, "Shop") and drops its override and the MenuItem and Toolbar imports.

StoreItemActivity extends BuyerBaseActivity rather than AppCompatActivity. For it to get setUpScreen and the up handling, BuyerBaseActivity probably has to extend the new class, and I still need to check whether it defines its own onOptionsItemSelected that would take precedence. Every layout passed in must contain R.id.toolbar, or getSupportActionBar() returns null. A test should check that each screen shows its title and that pressing up finishes the activity.